Once the score lands on a multiple of 1500, the enemy step (g_iElement) keeps climbing on every frame a bird is active, with no limit. The game's difficulty should rise by exactly one step per such catch and stop at the third step.

Today the `score % 1500 == 0` check sits after the block that handles a catch, so it runs on every frame while a bird is active. A catch that brings the score to 1500 leaves the score there while the next laddoo flies. During that time `g_iElement` goes up again on each frame and is never capped.

I am moving the check inside the catch block so it fires only on the frame the score changes. I am also adding `g_iElement < 3` as the upper bound. That is better than remembering the last score that triggered a step, since a catch is exactly when the score changes. Scores that jump past a multiple of 1500 without landing on one still give no step, as before.

A test should start near 1480 and catch to 1500, expecting one step. It should then let a laddoo fly for some frames with no further step, and finally push the score up through more catches to confirm the step stops at 3.

In the same file, the page switch does not set `page` for `boy_PAGE`, `YOUWIN_PAGE` and `SCOREBOARD_PAGE`, so I will set it for each. Returning to `START_PAGE` from the game-over flow should clear `GameCanvas.gameActive`, so that START from the menu probably begins a fresh run rather than the old one.